Per-player variables are lost when the world is saved and reloaded, or when a player logs out and back in. A value such as the player's observer level name comes back empty or at its default instead of what was set. These values should be written out with the player's data and restored on load, so that player progress and state survive a restart.

The PlayerVariablesProvider is attached to every Player through AttachCapabilitiesEvent, and it exposes the PLAYER_VARIABLES capability through getCapability. It only implements ICapabilityProvider, though, so Forge has no hook to serialize it. Whatever is stored in the player variables lives only in memory and disappears when the player's data is saved and reloaded. The variables object already has writeNBT and readNBT, so the data can be turned into NBT. Nothing calls them at save time.

The clean fix is to have the provider implement ICapabilitySerializable<CompoundTag>. Its serializeNBT hands back playerVariables.writeNBT(), and its deserializeNBT passes the tag to playerVariables.readNBT(). Forge then stores the tag under the capability key along with the entity. I would rather do this than add manual save and load handlers, because the attachment mechanism already routes through this interface. The import of ICapabilityProvider gives way to the serializable one. I should still check how readNBT handles a missing key, probably for old saves. A test should build one provider, set observerl_level_name, serialize it, deserialize into a fresh provider and check that the value comes back.